The category picker view does not build or behave against the standard APIs. It calls an unclear `k1` method on its RecyclerView and uses binding, adapter and error-view calls that don't match what those classes expose. As a result, selecting an item or setting a position may not scroll the list, and retry on the error view may not wire up. The view should compile cleanly and work again: scroll to the chosen item, read and set items, and retry on error.

This view extends RelativeLayout. It inflates `CategoryAndSubViewBinding` through an `inflateAndAttach(inflater, this, true)` call. After selecting a category it calls `binding.recyclerView.k1(index)`, whose meaning is unclear. From context it probably means "scroll to this position", and `scrollToPosition` is the RecyclerView method that matches that intent, so I use it in both `selectItemAt` and `setSelectedPosition`. The generated view-binding class exposes `inflate(inflater, parent, attachToParent)`, so passing `true` keeps the attach behaviour without a custom helper.

For the adapter, `getItems()`/`setItems()` read like a Kotlin property accessed Java-style. I switch to `adapter.items` for both reading and assigning, which assumes `CategoryAdapter.items` is a mutable property accepting an `ArrayList<LayerInfo>`. I still need to check that. On the error path, the retry hook becomes `setOnRefreshListener`. I need to confirm the error view's real API takes a no-arg lambda there. The body keeps hiding the error view and calling `listener?.onRetry(this)`.

Other files are probably adjusted in step, likely the adapter and the error view. A test should pin down that `selectItemAt` returns the item at the index from `selectByCode` and scrolls there. It should also check that showing an error hides the list, and that triggering the retry hides the error view and calls `onRetry` once.